The hand-written binding classes, including MaxTestAttemptBinding, find their child views through the project's own util.ViewLookup helper rather than the lookup that androidx view binding provides. Every binding class should use the standard androidx.viewbinding lookup, so that the project's own helper is no longer needed by them and the bindings behave like the rest of the view-binding code. Which view each binding finds, and what happens when a view is missing, should not change.

MaxTestAttemptBinding builds one of three variants: 0 for the dialog, 1 for the test question, 2 for the e-mail watermark. inflate loads dialog_max_test_attempt with a null parent and looks up view_result. bindTestQuestion and bindEmailWatermark take an existing root and look up test_question_textview and email_watermark. Each result is cast to TextView, and when it is not null the root is cast to RelativeLayout. All three lookups go through ViewLookup.findChildViewById(root, id). I want them to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. That means swapping the import and the three call sites and nothing more. I leave the casts, the null checks, the variant numbers and the RelativeLayout assumption alone, so a missing view or a wrong root type fails the same way it does today. The alternative is to keep ViewLookup and have it delegate to ViewBindings, but then the project keeps a wrapper it no longer needs.

The same swap has to happen in MultiLayoutBinding3, QuizItemBinding, CourseCardBinding3 and probably other binding classes. I only remove util.ViewLookup once a project-wide search finds no callers. I also need to check that the androidx viewbinding dependency is on the classpath. If ViewLookup's search order differed from ViewBindings, for example on whether the root itself is checked, the results could change, so I need to compare the two. A test should bind each variant and check that the TextView and the variant number come back as expected, and that a root missing the view still takes the same missing-view path.